In the private chat adapter, the parsed recruitment card for a "cust" row is held in a variable named `recruits`. The name suggests a list, but the variable holds a single card, which misleads readers. It should have a singular name. The rendered title, description and time must stay exactly as they are.

For "cust" rows, the adapter shows `re_chat_custom_recruit` and parses `item.content` with Gson into a `RecruitmentInformationBean`. It fills `tv_recruit_title` and `tv_recruit_content` from `title` and `description`, and sets `tv_recruit_time` to `time` plus " 发起沟通". The parsed value is one object, yet it is called `recruits`. That plural name implies a collection and invites someone to iterate or index it. Renaming it to `recruit` is the smallest fix. I don't want to restructure the binding or pull out a helper, because behavior must not change. Similar unclear names are being tidied elsewhere in this same pass: `viewplice` in the custom message drawer and `s` in the label action.

The variable is local to this branch, so only its three uses change. The Gson call, the view ids and the suffix stay as they are. Null or malformed content behaves exactly as before. The risk is low. A test, if any, would bind a "cust" item and check that the title, description and "time 发起沟通" text match what they were before.